Fragments still reach the host's content provider and encounter through Java-style getter calls such as `getScContentProvider()` and `getEncounter()`. The host's members are now meant to be read as Kotlin properties, so these calls are out of step with the rest of the Kotlin code, and they may stop compiling if the getters go away. Update the fragments to use property access, with behaviour unchanged.

In this fragment, the host's content provider is read in four places: when loading the PAM title rows and category index, in two click-listener branches that look up a topic by row id, and when building a category's topic list. Each read goes through `host.getScContentProvider()` followed by a safe call, because the provider may be null and the adapters handle that. The same pattern appears in `CCFragWhatToDo`, which also calls `getCcHost()` and `getEncounter()`, and in `CCFragTopicList`. The host is probably moving to Kotlin properties, so these call sites need to switch to `scContentProvider`, `encounter` and `ccHost` together, or they will fail to build or go stale.

I am keeping this to a mechanical rename. The null handling stays exactly as it is: `?.` where it was already used, and the existing `!!` after the explicit null check in `CCFragTopicList`. I could cache the provider in a local instead, but that would change structure beyond what is needed. Other fragments that still use the getters need a look too. No new behaviour needs testing. A build, plus a quick check that the PAM list, search and category screens still open their topics, should be enough.